Two test classes each build their own "another installation saves a profile" setup: they switch the stored installation id, fill in a profile request, run it and wait for the answer. One of them also has a private helper that sends a request and waits for it to finish, and the other waits on a hand-rolled flag shared between two unrelated tasks. This duplication is easy to get subtly wrong and makes new tests harder to write. Both classes should share one way of registering a rival player and one way of sending a request and waiting for it.

GameTest keeps a private post(ScorePoster) that calls execute("") and then waits until getStatus() reports AsyncTask.Status.FINISHED. Its rival loop writes the rival's name as installationId, builds a ProfilePoster with a matching email and password, and posts it, ignoring the result. WowStarterTest does a similar registration for "bob" by hand, under the installation id "another-player". It waits on a Boolean[] that the setup listener fills in, and then reuses that slot as a sentinel: the later ScoreChecker's completeListener sets it back to null, and a waitFor watches for the null. That reuse couples two unrelated callbacks through one array only to learn that a task has finished.

I'll move post into AndroidPart as a public static helper next to waitFor. I'll also add a helper there that sets the installation id to the user name, posts a ProfilePoster with name@example.org and "pw", and returns whether the service accepted it. Waiting on the task's FINISHED status is simpler than listener flags and works for any poster. ScoreChecker will go through post too, which probably means it is a ScorePoster subclass, and I'll confirm that before relying on it. The helper's result defaults to false, so a listener that never fires reads as a rejected profile.

The helper leaves the settings holding the rival's installation id. WowStarterTest already clears the settings afterwards, and GameTest overwrites state per rival, so its Javadoc should say so. WowStarterTest should assert that the helper returns true, so the "name already taken" case really starts from a saved profile. GameTest no longer needs its AsyncTask import, but AndroidPart does.